Recommendations on the AI trainer screen can only be tapped. There is no way to clear one the user doesn't want, so stale or irrelevant suggestions pile up in the list. Each recommendation card should be dismissible, and a dismissed card should leave the list. The list builder also has to be usable by the new trainer screen file.

AITrainerLazyListContent reads each State while it builds the list. For the recommendations section it emits one RecommendationCard per entry, and the only callback is onClick, which goes to viewModel.onRecommendationClicked(rec). I want a dismiss callback on each card, bound to that card's rec. I'll wrap the view model and the entity in a small DismissRecommendationAction instead of writing one more inline lambda, and pass it as onDismiss. RecommendationCard then needs an onDismiss parameter. DismissRecommendationAction still has to be written, and it needs a matching handler on the view model. I still need to confirm what that handler does to the stored recommendation.

The class is private right now. The AITrainerScreen composable in its own file constructs it as the LazyColumn content, so I'll make it internal. I'm also bringing in the shared SectionHeader component for the section titles. A test should pin down two things. Dismissing one card removes only that recommendation, because the list follows recommendationsState. Tapping still calls onRecommendationClicked as before.